The view and listener classes get the app's SharedPreferences from several different fields on PreferenceStore: prefs, preferences and sharedPreferences. This is inconsistent and hard to follow. Every such call site should get the shared settings from one common accessor so that they all read the same preferences.

In handleFullStoryClick, appPreference comes from PreferenceStore.prefs. In other places the same idea is spelled PreferenceStore.preferences or PreferenceStore.sharedPreferences. That is three names for what is probably one settings object. The project already has Utils.getmSettings() in com.et.reader.util, and ConnectivityReceiver3 already uses Utils.getBoolean for the offline flag. Routing every call site through getmSettings() leaves one obvious source and stops PreferenceStore's field names from drifting apart. I would rather do that than pick one of the three PreferenceStore fields and keep it.

In this Kotlin class I add the Utils import and swap the assignment. The login and subscription branching stays as it is. The same swap happens across the Java and Kotlin call sites. In the Image model, the now-unused PreferenceStore import goes away. I still need to check that getmSettings() returns the same store the PreferenceStore fields did, and whether it can return null, since some Kotlin sites declare the value as SharedPreferences? while this one does not. A test should confirm that handleFullStoryClick still branches the same way for logged-in and logged-out users.